When the next page of the order list fails to load, for example because the session has expired, scrolling down again probably never asks for that page again, so the remaining orders stay missing. A failed page should be requested again on the next scroll.

The order list pages through orders with OrderListLoadMoreListener. It tracks `orders`, `hasMore` and `refreshing`. My guess is that a failed load-more response still advances the page, clears `hasMore`, or leaves `refreshing` set, and any of these stops the next scroll from asking for the same page. I still need to check what the load-more path does with an unsuccessful result. The wanted rule is simple: a failure leaves the paging state as it was before the request, and only ends the in-flight flag. Then the next scroll asks for the same page. The frequent routes list pages the same way, so I will check that it keeps to this rule too.

The test is an addition to the existing OrderListTest scenario. Once ten orders load with `hasMore` true, I swap the session key for "expired" and fire the listener. I wait until `refreshing` is false, then restore the real key. Firing again must bring the list to exactly 11 orders with `hasMore` false. That count shows the retried page neither skips the missing order nor adds it twice.